When a brand ticket preview in the flight results list is tapped, the click can report the wrong position. The index is the one captured when the row was bound, so if items move before the next rebind, analytics and navigation get a stale index. Clicks should carry the ticket's actual position in the list at the moment of the tap.

Right now `BrandTicketPreviewV3Item.bind` sets a listener on `ticketPreviewView`. When it gets `TicketClicked`, it sends `BrandTicketAction.Clicked(state.sign, position)`. That `position` is the bind argument, frozen into the lambda. The existing comment says the listener is replaced on rebind, so the sign is always right. The position, though, is only as fresh as the last bind, and insertions or removals above the row can shift it before any rebind happens. I plan to read the position at click time: take `binding.root.parent` as a `RecyclerView` and call `getChildAdapterPosition(binding.root)`. If the root isn't attached to a RecyclerView, the call yields null. It can also return `RecyclerView.NO_POSITION`, for example during a pending layout or while the item is being removed. In either case I fall back to the bind-time `position`, so the click still reports something reasonable. This keeps the change local to the item and leaves its constructor and the callback shapes alone.

The V2 item has the same stale-position problem in its `MonkeySafeClickListener`, so I'll apply the same lookup and fallback there to keep both item versions consistent. I'll also rewrite the comments to match. A test should bind the item, shift its adapter position without rebinding, click, and check that the reported position is the current one. It should also check that the bind-time value is used when the view is detached or the lookup gives `NO_POSITION`.